The MidiCreator API has misspelled public accessors: setDropOctive/isDropOctive and setAddMetronone/isAddMetronone. Callers have to type these typos, and they make the code harder to find and read. Rename them to the correct spellings, dropOctave and addMetronome, across every caller.

MidiCreator holds two boolean options under misspelled names. The field dropOctive and its isDropOctive/setDropOctive accessors decide whether the harmony is pitched one octave (MidiConstants.MIDI_OCTAVE) below the melody. The field addMetronone and its isAddMetronone/setAddMetronone accessors decide whether one click per quarter note is added up to the melody's end. The behaviour is correct; only the spelling is wrong. I'm doing a plain rename of each field, getter, setter and the matching javadoc, with no change in logic and no deprecated aliases kept. The callers are all in this codebase, so old names add nothing but clutter.

Every caller has to move together or the build breaks. That means the applet's setup and play handler, CmdLinePlayer, the TNSDemo servlet along with its comment, and SndRulesTest. I should still grep the whole project, including any reflection or bean-property use of these names. The existing tests need only their calls renamed; the track counts they check should stay the same.